The e-mail validator can only tell whether a text has the form of an address. Callers also need to check that the address's domain actually resolves in DNS, and sometimes that the address belongs to this host's own domain. Without that, invitations and notifications can accept addresses that can never be delivered, or that are not internal.

The only check in the class today is isValid(address), a syntax check. I am adding an overload, isValid(address, dnsCheck, localOnly), that runs the existing check first and returns false at once when it fails. That keeps the syntax rules in one place. The domain is whatever comes after the last '@'. Splitting on the last '@' is deliberate: a quoted local part may contain '@' itself, and the domain is always the final segment.

For localOnly, I take the canonical host name from InetAddress.getLocalHost(). It matches when it equals the domain ignoring case, or when it ends with "." plus the domain. Both sides are lowercased with Locale.ROOT so the comparison does not depend on the default locale. An UnknownHostException counts as not local.

For dnsCheck, I use InetAddress.getByName(domain), a plain address lookup rather than an MX query, and treat a failure as invalid. That avoids a JNDI dependency. The cost is that a mail-only domain with no address record would be rejected.

Tests should cover these cases. Bad syntax fails no matter which flags are set. With both flags off, the result matches the old check. A suffix of the host name is accepted while an unrelated domain is rejected. Case differences are ignored. A domain that cannot be resolved fails when dnsCheck is set. Call sites that should use the new checks still need a look.